The input error styler looks up its error, hint and accent colors by raw numeric resource IDs. These IDs are unreadable, and they silently point at the wrong color whenever resource IDs are renumbered. The colors should be referenced by named color resources instead, so the code is clear and survives a rebuild. The same colors are used elsewhere in the app, and those references should match.

Right now InputErrorStyler passes hard-coded integers to getColor. There is 2131100473 for the error color, which is applied to both hint and helper in the error state. There are 2131099791 and 2131099675 for the two different colors applied in the normal state. Those literals only hold for one particular R layout. I'm switching them to R.color references, which means importing de.ixvorix.kranken.app.R. The same three IDs also show up in TextInputErrorStyler, and 2131099675 and 2131100473 show up in CustomTabLauncher and the dialog show listeners respectively, so those references have to use the same names. That keeps one color from ending up with two names. The hint text appearances 2132083009 and 2132083000 are style IDs, not colors, so I'm leaving them as they are for this pass.

The risk is a name that resolves to a different color than the old literal did. The names I use, base_dialog_show_listener_0339, err_color_008f and accent_color_001b, have to exist in the color resources and map to the same values as before. I probably still need to check that. A test should style a TextInputLayout in both states. In the error state, the hint and helper colors should be equal and match the base_dialog_show_listener_0339 color. In the normal state, they should be err_color_008f and accent_color_001b.